Tapping a hashtag currently does nothing: the navigation manager ignores requests to open a specific hashtag's screen because that route is disabled. Now that the hashtag screen is part of the build, that navigation should open it with the tapped hashtag.

In NavigationManager the `when` over `screen` has several branches commented out with the note "until its screen joins the build". The NavigationToHashtagSpecific branch is one of them, so a NavigationToHashtagSpecific request matches nothing here and the user stays where they are. The hashtag screen is now ready, so I restore that branch to call NavigationToHashtagSpecificImpl().invoke(context, navData.hashtag), following the pattern of the branches that are already active.

I leave the other disabled routes alone, such as NavigationToOtherProfile and NavigationToFeedSearch, since their screens are still not in the build. Other parts still need to compile: the impl class and its import, the screen's module dependency, and whether navData reliably has a non-null hashtag for this destination all need a look. A test should check that a hashtag navigation request starts the hashtag screen with the given hashtag passed through.